In the login screen's response handler, the local variables are named `Code` and `Msg`, with capitals, like class names. The two catch parameters are named `e1` and `e3` for no clear reason. This makes the handler harder to read, and it does not match the lowercase names used in the other activities. Please rename them to ordinary lowercase names. Login behaviour must not change at all.

The login handler turns `msg.obj` into a string. An empty reply, "请求失败", or the other failure string shows the generic failure prompt. Otherwise it parses the reply twice, once for optString("Code") and once for optString("Msg"), each inside its own try with an empty catch. If the code is not "1", the Msg text goes into `errorPrompt`. A reply that is not JSON leaves the code as "" and the message at its default "登录失败，请稍后重试!", so the else branch still shows a sensible prompt.

I'm only renaming: `Code` becomes `code`, `Msg` becomes `message`, and both catch variables become `e`. The catch names can be the same because each catch has its own scope. The comment mentions the variable names, so it needs updating too. The JSON keys "Code" and "Msg" must stay as they are, because they are the server's field names. I'm leaving the double parsing and the empty catches alone so the behaviour stays identical. The similar cleanups in the withdrawal and rebate activities follow the same naming. A test should check that a non-JSON body like "abc" still shows the default failure text, and that a reply with a code other than "1" shows the server's Msg.